The combat-box edge accessors on the audio engine are named getLeftPixel, getRightPixel, getTopPixel and getBottomPixel. The "Pixel" suffix is noise and clashes with getCenterX/getCenterY. They should be plain getLeft, getRight, getTop and getBottom, and every attack that reads the box edges should use those names.

BiscutAttack uses the box edges in three places. It turns back once when x passes getRightPixel minus swingRange*scale, or when x falls below getLeftPixel plus swingRange*scale. After its lifetime runs out, it removes itself once it is more than 32*scale past the right or left edge, depending on startsLeft. Other attacks use the same accessors: PatternSpawner, SwordRain, SpearVolley, BorderLevel, DonutAttack and SwordUpAndDownSwing. So this is a cross-cutting rename, not a behaviour change.

I'm renaming the accessors rather than adding aliases next to them. Keeping both names would leave two ways to ask the same question. Every call site swaps name for name. The arithmetic, the comparisons, the turned flag and the startsLeft logic stay exactly as they are. I still need to check the audio engine's own declarations and any unshown callers, since one leftover call would break compilation. A check should confirm the attacks still turn and despawn at the same x positions as before.